Several classes size their new lists and maps with a helper named CollectionUtils3 or CollectionUtils, and the two names are used side by side for the same call. They should all use the standard Kotlin collections helper, so there is one clear source for this behaviour.

In NativeLibraryInstaller, two places size an ArrayList before filling it. One builds splitFolders from remainingFolders, which falls back to EmptyStringList.INSTANCE. The other builds folderNames from longPathFolders. Both currently call CollectionUtils3.collectionSizeOrDefault with a default of 10. Other classes call the same method through CollectionUtils, so the helper is reached under two names. Kotlin's own CollectionsKt exposes collectionSizeOrDefault with the same shape, so I will point every call site at kotlin.collections.CollectionsKt and import it. I am not adding a wrapper, because that would only bring back a third name.

The argument and the default of 10 stay exactly as they are. Only the initial capacity is affected, never the list contents, so an empty fallback list still gives a valid list. The sibling Java classes need the same import, and the Kotlin RecordViewModel call site changes too. I still need to check that CollectionsKt.collectionSizeOrDefault is reachable from Java in our Kotlin stdlib version, since it may be internal there. I also need to confirm that nothing still depends on the old helpers before they can go. A test should confirm that splitFolders and folderNames hold the same entries as before, including when remainingFolders is empty.